The swap tracker screen and several other presenters (objectives, categories, SBC community, manager prices, weekly objectives) hand their network subscriptions to the `disposables` container through a method called `b`, whose meaning is unclear. Each request should be registered with that container through its standard, readable method, so the code builds against the reactive library's API and requests for fetching trackers, toggling a tracker and loading tracker details are tracked and released with the screen. Behaviour should otherwise stay the same.

In this presenter, three requests follow one pattern: take the `Observable` from `service` (`fetchTrackers`, `toggleTracker`, `fetchTrackerDetail`), subscribe on `Schedulers.io()`, observe on the main thread, `subscribeWith` a `SafeObserver`, cast the result to `Disposable`, and pass it to `disposables.b(...)`. The name `b` is unclear. It probably does not match the composite's API. If so, these subscriptions either fail to compile or are never registered for disposal. That would let callbacks run after the view is detached, although the `view == null` guards in `onNext` only partly cover that.

The fix is to call `disposables.add(...)`, the normal way to register a `Disposable` with a composite container. Everything else stays as it is: schedulers, `SafeObserver` constructor flags, the login and `checkConnectionPanel()` guards, and the `requestPlayerRefresh()` call. I am not adding a helper that wraps the subscribe-and-register chain, even though the same long line is repeated in every presenter. The goal here is a correct, minimal call-site change, not a refactor. The same `b` call appears in `ObjectivesTabsPresenter`, `ObjectivesPresenter`, `CategoryPresenter`, `ObjectiveTracker`, `SbcCommunityPresenter`, `ObjectivesDetailsPresenter`, `ManagerPricesPresenter` and `WeeklyObjectivesListPresenter`, so they change at the same time. I still need to search the project for any other `disposables.b(` callers, and check that the field type really exposes `add` returning a boolean.

A test should cover two things. Each of the three tracker requests is added to `disposables` when the user is logged in and the connection check passes. Clearing or disposing the container on teardown cancels an in-flight request, so that `onNext` is not delivered afterwards. When the connection check fails, nothing should be added, and when the user is logged out, the fetch and toggle requests should not be added.